The limit-order tutorial balloon does not build against the real ConstraintLayout library. Its layout code calls short methods on ConstraintSet whose names are unclear and that the public API does not have. The call that types out the balloon text also uses a name the text view may not provide. The balloon must compile and behave the same as intended: it snaps to the target for each tail style, and repeated attaches do not pile up margins. The text types out after the show animation, and the finish callback runs once typing ends.

Today the balloon view saves a base ConstraintSet from its inflated container in the constructor. On every attachToTarget it makes a fresh set as a copy of that base, then sets margins on the text, background and tail anchor. It connects the background's sides to the anchor and applies the set to the container. All of this goes through calls named g, h, y, i and c. Those names mean nothing in androidx's ConstraintSet, so the file cannot compile against it. Another tutorial file has the same problem. The progress bar view calls l and c on its set and uses a transition class and a duration method with similarly unclear names. Its imports also point at packages that are probably not the real androidx.transition and kotlin ones.

The meaning of each call can be read from its arguments and the comments. The constructor's call takes the container and "captures the inflated constraints", so it is clone(ConstraintLayout). The copy inside attachToTarget takes the saved set, so it is the clone(ConstraintSet) overload. The three-argument call with an id, a side and a pixel value is setMargin. The four-argument call pairing two ids and two sides is connect. The final call on the container is applyTo. I want both clone overloads kept distinct in meaning. The constructor snapshots the layout once, and attachToTarget works on a copy, so the base never collects earlier margins. Using the library names keeps that.

I considered defining small helpers or constants for the sides while I am in here. The side arguments stay as the raw integers 1, 3, 4, 6 and 7, which match ConstraintSet's LEFT, TOP, BOTTOM, START and END values. Changing them to named constants would be nicer to read, but it widens the change beyond making the calls real. I keep the integers and every margin value exactly as they are. That way the positions for each tail style, including the CUSTOM cases, stay the same.

The typing call on balloonText gets the same treatment. showThenCallback passes the message and a lambda that invokes onFinished. The method that does this on the typing text view should probably be startTyping. I still need to check that the view really exposes that name with a string-plus-callback signature. I also need to check that the callback fires only when typing completes, since the tutorial's next step depends on it.

A few edge cases matter. setMargin replaces a margin rather than adding to it, and each attach starts from a clone of the base. Because of that, attaching several times in a row to different targets must give the same result as a single attach. The TAIL_BELOW_LEFT and TAIL_BELOW_RIGHT cases connect only one horizontal side themselves. Every other type gets both start and end tied to the anchor afterwards, and that guard must survive unchanged. exactCenterX is cast to int for both anchor margins, so the zero-width anchor sits at the truncated center.

Beyond this file, the progress bar view needs the same treatment. It needs clone, constrainWidth and applyTo, a ChangeBounds transition with setDuration, and androidx.transition and kotlin imports. The friend-invite fragment's imports and helpers also need a look. A test should call attachToTarget twice with different rects and types. It should check that the anchor's top, left and start margins match the second rect only, and that the background is connected as expected. It should also confirm that onFinished runs once, after the typing completes.